The express add-to-cart sheet is opened by its own collector on the dialog coordinator, separate from the activity's DialogHost. Two hosts watch the same coordinator and have to carve up its asks between them, and test setup has to patch up the app's dependencies on its own. One host should show every dialog the coordinator is asked for, the add-to-cart sheet included, so there is a single path and a single app root.

Today DialogHost.run collects the coordinator's condition but only takes LocationNavArgs and CatalogCityCommand, leaving AddToCartNavArgs to showAddToCartDialogs. That collector is launched separately in SingleActivity and reaches the coordinator through Scopes.appComponent, while DialogHost goes through dependencies. Because the two hosts split the same stream, DialogHost's filter exists only to stay out of the sheet's way. The sheet's host also never calls clear the way DialogHost does after showing. I'd rather fold the sheet into DialogHost. It becomes one more branch in show, built with AddToCartDialogFragment.newInstance and tagged with the fragment's simple name, and the filter loosens to any NavArgs. That is simpler than giving both hosts a shared clearing rule.

After that, showAddToCartDialogs, its launch and its imports go away, and the SingleActivity comment should mention the sheet. The test re-injection of the App now happens in Screen.prepare, so every screen test gets one root and CitySelectionStartTest drops its own copy. A test should check that an AddToCartNavArgs given to the coordinator shows exactly one sheet and that the coordinator is cleared after it.